The multiple-vitals table is out of step with the renamed vitals model and repository. It still asks for the group's measurement map by the old accessor, keys it by the vital's old chart id, and reads the reading time from an old date field. The table should build again, find the right measurement definition for each vital, and show each reading's updated date.

For each group row, the fragment loads a HashMap<Integer, VitalMeasurement> through vitalsRepository.getVitalGroupMap(fileMeta.kind). For every vital in a date's readings it looks up chartValues.get(vitalDetail.chartId) and sets dateTime from vitalDetail.dateTime. The rest of the project now uses different names. VitalsModel calls getVitalGroupMap() on its database for a HashMap<Integer, Integer> group mapping, so that name probably no longer means the per-group measurement map this fragment wants. The Vital fields the fragment reads have probably also been renamed to vitalId and updatedDate. I'll switch to the repository's item-level accessor, getVitalGroupItemMap, key the lookup on vitalDetail.vitalId, and take the time from updatedDate. I won't add a fallback or alias for the old names, because that would keep two meanings alive for one name.

The key choice matters. If the item map is keyed by vital id, using any other id makes chartObj null, and the logging further down dereferences chartObj.height and chartObj.bmi. I still need to confirm that getVitalGroupItemMap really is keyed by vital id and that updatedDate is the same kind of value as the old date field. A test should render a group with several vitals over several dates. It should check that each cell gets the measurement matching its vital and that the date shown comes from updatedDate.